The EMF implementation classes in the hydro model hard-code their structural feature IDs as bare integers. MassMatrix, for example, uses 3 for its cog reference everywhere. Notifications, inverse add and remove offsets, and the eGet, eSet, eUnset and eIsSet switches all depend on those numbers matching the package's feature ordering. If a feature is added to a superclass or the model is reordered, these classes quietly dispatch to the wrong feature or send misleading notifications. The feature IDs should follow the package definition, so that changing the model cannot leave the implementations out of step.

In MassMatrix the cog containment reference is identified by the literal 3 throughout. basicSetCog builds its SET notification with feature ID 3. setCog passes EOPPOSITE_FEATURE_BASE - 3 to eInverseRemove on the old child and to eInverseAdd on the new one, and sends a touch notification with 3 when the value is unchanged. The reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet each match case 3. Every one of these sites has to agree with the others and with the position of cog in the package's feature list. Nothing in this class ties 3 to that position, so the value is only correct by coincidence with the current model.

The fix is to use the generated package constant HydroPackage.MASS_MATRIX__COG at every one of these sites. I considered two alternatives. One is a private constant local to the class, but that would only move the magic number to a single place without linking it to the model. The other is to look the ID up at runtime through eClass().getFeatureID(...). That doesn't work for case labels, which must be compile-time constants, and it costs a lookup on a hot path. The package constant is a compile-time constant and is derived from the model, so it solves both problems. I have to be careful with the EOPPOSITE_FEATURE_BASE arithmetic. The contained Point3 records its container feature as that negative offset, so the subtraction has to use exactly the same ID as basicSetCog and the eInverseRemove switch. Otherwise a later removal would fall through to super.eInverseRemove and the child would be left attached.

The same pattern exists in the sibling implementation classes. RadiationDataGroupImpl uses 2 and 3, RetardationFunctionCalculationNodeImpl uses 10 and 11, and FirstOrderMotionTransferFunctionImpl uses 4, 5 and 6. The remaining Impl classes probably do as well, so I will convert them together. Each constant's value needs checking against the current literal. If any differ, that is a latent bug being fixed rather than a pure refactor, and it deserves attention. The existing comment in RadiationDataGroupImpl that mentions feature 2 should be updated to match.

A test should set cog on a MassMatrix and confirm four things. The notification's feature ID should equal HydroPackage.MASS_MATRIX__COG, and getFeature() should be the cog reference. eGet, eIsSet and eUnset should behave correctly when called through the EStructuralFeature. Moving a Point3 between two MassMatrix instances should detach it from the first, which checks the inverse offset. Setting the same value again should produce a touch notification.